When the ding detail lookup by SCC id returns "success" with an empty data list, the presenter still treats it as valid data and builds a normal decorator from it. That can fail or show a broken screen. An empty result should be handled on purpose: the first load should not treat it as valid data, and the second lookup should return a clean empty state the view can show.

Both `apply` callbacks that map a `DingBySccIdResult` check only that `getResult()` is "success" and that `getData()` is non-null before calling `buildDecorator(dingBySccIdResult, type, 1)`. An empty list passes those checks. `buildDecorator` probably reads the first element or builds members from it, so an empty list is likely the cause. In the first mapping I will also require `getData().size() > 0`, so an empty list falls through to whatever that method already does for a missing result. I am not changing that fallback.

The second mapping needs a real value for the empty case, not a fall-through. Before the existing success branch, I will return a `DingInfoDecorator` made directly: the first flag is true, it carries the empty data list, it uses empty `ArrayList<DingMember>` lists for the member fields, empty strings, -1 for two numeric fields, "0" and 0 at the end. I still need to check that the view handles this shape without assuming a non-empty item. A test should check that an empty success reaches neither call to `buildDecorator`, and that non-empty results behave as before.